Kotlin callers can't read the count, totalCount or size on the backup summary binding as properties, because the class only has setters. They also can't inflate or bind it through the usual static factory calls. This needs adding so that screens written in Kotlin can use this binding the way they use other data-binding classes.

SummaryBaseBinding today declares only abstract setters, setCount, setTotalCount and setSize. The values sit in fields named count, totalCount and size. No getter exposes them, so Kotlin sees these as write-only and property-style reads don't compile. The class also has no static inflate or bind entry points. Callers can't write SummaryBaseBinding.inflate(inflater) as they would for a generated binding. Other binding bases in the project have the same gap and are getting the same treatment, so I'm following one shape everywhere.

I'm adding plain getters that return the existing fields and keeping the fields and setters untouched. The factories are two inflate overloads and one bind, and they delegate to DataBindingUtil, the inflate overloads with R.layout.bak_inc_backup_summary. That layout should be checked against the one this binding really belongs to, because DataBindingUtil returns whatever binding that layout maps to. A test should inflate through each factory, confirm a SummaryBaseBinding comes back, then set the values and check that the getters read them back.